The shared page frame, CommonContentView, no longer builds a page's pieces on its own. It used to look up the view model and set up the loading dialog, the effect collection and the retry, cancel and confirm handling by itself. Each page now has to pass these in. The video list page still calls the frame the old way, so it no longer fits the frame's contract. The video page needs to supply these pieces the way the other pages now do. Its behaviour should stay the same: the delete confirmation still opens from the top bar's right action, and the media list still draws in the frame's success state.

Today videoContent calls CommonContentView<VideoListViewModel>(modifier) and relies on the frame to resolve the view model and handle loading, errors, tips and the confirm dialog. Its content lambda gets the vm and hands it to VideoListContent. The frame's new shape asks for vm, dialogEffect, collect, onRetry, onCancel and onConfirm. The billing, gift, invite and chat pages already pass these, so the video page has to do the same.

I'll get the VideoListViewModel through viewModel() and remember a mutableStateOf holding a LoadingDialog(context). Its type is m_2?, which is an unclear name but is what the gift page uses too. That one state goes to both DialogEffectLambda and CommonContentCoroutine, so the effect and the collector act on the same dialog. Retry, cancel and confirm map to CloseAction, CancelAction and ConfirmAction over the vm. Retry mapping to a close action looks odd, and billing uses DismissAction, so this choice probably needs a look. I'll rename the content parameter to loaded so it doesn't shadow the outer vm. I'm choosing explicit action objects over inline lambdas to match how the sibling pages are wired.

In videoScreen, the top bar's right click currently assigns the delegated isShowDeleteDialog inline. I'll keep the state object itself in isShowDeleteDialogState and keep the delegate for reads. ShowFlagAction gets that state, and a small VideoPage.setVisible helper sets the flag. Both screens call viewModel<VideoListViewModel>() and should get the same instance from the same owner, but that is probably worth confirming. A test should check four things. The right click shows the delete dialog. Retry, cancel and confirm reach the view model. The success content receives the loaded view model. The loading dialog is created once per composition and not on every recomposition.